The telematics web agent still returns and accepts its own copies of account, password, car, home/office and KMPT road-camera data types. Those copies duplicate what the shared model and account parsing packages already provide. Screens that call both sides end up handling two versions of the same reply, and the two can drift apart. The agent should speak the shared types instead. Every action should keep its name and keep sending the same request data, while callers get the same objects they already use elsewhere in the app.

Today WebAgent wraps each action's reply in a library-local class. UpdateUserCarInformation gives an UpdateUserCarInformationResult and CarBrandModelList gives a CarBrandModelResult. GetUserOwnCars gives a UserCarsInfoResult, CheckRegister a WebCheckRegisterResult, and GetLKUserData a LocalKingUserDataResponse. The home/office download gives a HomeCompanyUpdateResult. The three forgotten-password actions each have their own result class. Requests without input use EmptyWebRequest. The KMPT request and result types, TokenEncode, PassCodeResult, DownloadFavoriteResult and MemberLastUpdateResult all come from the library's own packages. The pass-code helpers build their JSON through JsonPasrser. Each of these has a counterpart in the shared com.tortafen packages, so the cause of the drift is simply that the library never moved onto them.

My plan is to repoint the imports and swap the declared and constructed types method by method. The bodies stay as they are: each method still calls BaseWebAgent.getRequestResultByAction with the same action string and hands the raw string to a constructor. Most swaps are one-for-one: GetCarBrandModelParse, UpdateUserCarInformationParse, GetUserOwnCarsParse, CheckRegisterParse, LKUserDataResult, BackupHomeAndOfficeResult and EmptyRequest. For SendForgetPasswordCaptcha, CheckForgetPasswordCaptcha and ChangeNewPassword I will use NoMessageParse for all three, since these replies only report success or failure. The pass-code helpers switch to JSONPasrser and the shared WebItem. They keep the same arguments, including the null first slot with type 3 for the device and type 2 for the phone.

I also considered keeping the library classes as thin subclasses or adapters over the shared ones, so callers would not need to change. I am not doing that. It keeps two names for one thing, and the point is to have a single type. The method signatures change, so every caller that names the old return types, or passes an EmptyWebRequest into getUserCars, getLocalKingUserData or getUserHomeCompany, has to be updated too. I need to search the project for them. Once nothing references the old library result classes, they can probably be deleted, but I will confirm that first.

There are edge cases to check. BaseWebAgent.getRequestResultByAction returns null on a connect timeout, and every result constructor receives that string directly. I need to check that each shared parse class copes with a null or empty string the way the old ones did, instead of throwing. getRequestResultByAction takes a WebPostImpl and fills in a pass code when the request has none, so EmptyRequest and the shared KMPT request types must fit that parameter; that still needs a look. getUserCars keeps declaring RequestFailException, so callers keep their catch. The convenience overloads still build a fresh empty request and send it under the same action.

Some things stay as they are. Request classes such as UpdateUserCarInformationRequset and CarBrandModelRequset, and the results still kept in the library, such as EmptyWebResult, GetLatestCarPositionResult and the ad-terms types, remain library classes. This change only touches the types that already have a shared home.

Tests should pin down three things. First, each repointed method should parse a recorded reply into the shared type with the same fields the old class exposed, including the carrier of the success flag for the three password actions. Second, a null reply should not crash any of the constructors. Third, the pass-code helpers should produce the same request JSON as before for the device and phone variants.